The switch widget still pulls its layout and view ids from separate id holder classes and reads the active theme from the old app-state holder. Elsewhere the project is moving widget code onto the generated R resources and the menu settings class that now owns the current theme. Until this widget does the same, it looks up ids and theme from a different place than the other widgets. Its background, on/off icon and tap action could then drift from them. The switch widget should draw and respond exactly as it does today, using the same resource and theme sources as the other widgets.

Today SwitchWidget builds its RemoteViews in two methods. updateWidget inflates LayoutIds.widget_switch. It sets the background of ViewIds.switchBtnBg from the theme and picks the on or off icon for ViewIds.switchBtn depending on service.isEffectEnabled(). It then attaches a service PendingIntent for the toggle action to switchBtn. updateOpenEqWidget uses the same layout and ids, always shows the off icon, and wires switchBtn to the "equalizer.bassboosterwidget_open_eq_action9" action. Both read the theme from AppState.currentTheme.

I'm making this change because the other widget providers, SwitchWidgetVisual and PresetsWidget, now take ids from equalizer.bassbooster.R and the theme from MenuSettings.currentTheme. The new UpdateService also reads its preset rows from MenuSettings. If this class keeps reading AppState, it may hold a different or stale theme from the one the rest of the app now writes. The widgets would then disagree in look. Keeping LayoutIds and ViewIds around just for this class also keeps a second set of ids that has to match the real resources.

I could keep the holder classes and have them forward to R, or have AppState forward to MenuSettings. That would leave an extra layer that only this file needs. Since the sibling widgets reference R and MenuSettings directly, I do the same: swap the imports and replace each LayoutIds/ViewIds reference with R.layout or R.id. The logic stays as it is. The null-theme behaviour still needs care. When currentTheme is null, neither background nor icon is set, so the layout default shows. That guard has to stay around every themed call in both methods. The click intent and the try/catch around the PendingIntent creation also stay.

Other things need a look. Whether AppState, LayoutIds and ViewIds still have users after all widgets move is for whoever cleans them up. The widget_switch layout must really define switchBtnBg and switchBtn under those names in R. MenuSettings.currentTheme must be the field the theme picker writes, or the widget will just fall back to defaults. I'm also keeping the unnamed.ActionHelper and IntentHelper imports, since those are not part of this move.

A test should render updateWidget with the effect on and off under a set theme. It should check that switchBtnBg gets the theme background and switchBtn gets the matching icon. With a null theme, neither should be touched. For updateOpenEqWidget it should check the off icon and that the click intent carries the open-EQ action. A build also catches any R id that no resource defines.